Opening the object details for a work order crashes when the object's warranty expiry date is a short free-text note such as "n/a" instead of a real date. The office sometimes enters values like this, so the screen should not fail. It should open normally and show the note unchanged, both on the read-only details view and on the edit screen.

The date helpers in ObjectDetailsInfo (reformatDateToRead) and ObjectDetailsEdit (reformatDate and reformatDateToRead) take `date.substring(0, 4)` whenever the string is non-empty, to test whether it starts with a year. A value shorter than four characters, like "n/a", makes substring throw before the code reaches the `intOrNull()` check. That check already handles non-numeric input: the info helper returns the string unchanged when `firstDigits` is null. So the fault is only the slice. I'll use `take(4)`, which returns the whole string when it is shorter than four characters. Adding a length guard would also work, but `take` keeps each helper to one line and lets the existing null check decide. "n/a" then gives a null year and falls through like any other non-date value. I still need to confirm what reformatDate's day-first branch does with such text, because the edit screen probably passes the value through one of these helpers.

For the test, I'll set the seeded object OBJ-1002's `obj_date_warranty_expires` to "n/a" and open its details. I'll assert that `objectWarranty` reads "n/a" on the info fragment, then after tapping edit assert the same on the edit fragment. I'll restore the seeded values in a finally block so other tests are unaffected.